The credits screen's window-insets listener is a class whose name, AbstractCreditsActivity$$ExternalSyntheticLambda0, is unclear and says nothing about its purpose. I want it renamed to something readable so that anyone maintaining the credits activity can see at a glance what it does.

Right now onCreate in AbstractCreditsActivity sets up the main layout, turns on the home-as-up button, and attaches an OnApplyWindowInsetsListener to R.id.mainLayout by constructing AbstractCreditsActivity$$ExternalSyntheticLambda0 with the activity. That class is a plain public final class. It holds a final reference to the activity, set once in its constructor, and implements the insets callback. The only thing wrong is the name: the dollar signs and the "Lambda0" suffix make it read like a throwaway, and they hide what the class is for.

I'm renaming the class to CreditsInsetsListener and moving its file to match. Its fields, constructor body and listener behaviour stay the same. I'll keep it as a named class rather than inlining a lambda, so the rename doesn't risk changing behaviour. The construction site in onCreate has to use the new name. Any other references to the old class name, for example keep rules or other callers, still need a search. The credits screen should still lay out its insets exactly as before.